The screens that extend BaseBonusActivity name the same thing two different ways. In the card postpone/installment screen and the installment result screen, the code passed to service calls and to `ParameterCache.load` comes from `getProductCode()`. In the PCM offer login checker, it comes from `getTransactionCode()`. In every case the value is really the code of the current screen. These names mislead readers into thinking a product or transaction code is being sent. All these screens should read the code through one accessor whose name says it is the screen's code. Behaviour and the values sent should not change.

In the postpone activity, every outgoing request is tagged with `getProductCode()`. That covers each `ServiceClient` built from response spec 29: the linked-offer call, the call made when both `eligiblePPA` and `eligiblePPT` hold, the nested inner call, `startPostponeRequest`, and the call made before `SecondOutputCallback`. The same accessor keys every `ParameterCache.load("cardList", ...)` and is passed to `views.carousel.setCards`. The installment result screen does the same with `getProductCode()`. The PCM offer login checker uses `getTransactionCode()` for the spec 21 demand calls and for the "cardList" and "branchList" cache loads. Its own comment already calls this "this screen's transaction code".

None of these values is a product or a transaction. The cash-advance result screen loads cards under the literal "PET1" and notes that this is the same code the accessor returns for that screen. So the value is per screen. The product-related data in this activity is a separate thing: `productNumber` and `familyParameterCode`, read from the main card. A method called `getProductCode()` sitting next to those fields invites someone to assume it relates to them.

I want one accessor on the base activity, `getScreenCode()`, and every call site moved to it. I am not keeping both old names as the spelling used in these screens. Two aliases for one value is exactly the confusion I am removing. I am also not adopting `getTransactionCode()` everywhere just because it already exists: the cash-advance comment and the way these codes are used both describe a screen identifier. Whether the old methods stay for now as thin delegates, or are removed once no caller is left, needs a check across the whole project. Other subclasses of BaseBonusActivity probably still call them. Deleting them outright would break those subclasses. Leaving them in place quietly keeps the ambiguity alive.

The key requirement is that the value does not change. The cache loads are keyed by this code, and the service clients send it with each request. If `getScreenCode()` returned anything other than what `getProductCode()` or `getTransactionCode()` returned for a given screen, card lists could be looked up under a different key, and requests could carry a different screen identifier. I need to confirm in the base class that both old accessors resolve to the same underlying field, and that no subclass overrides one of them to return something special. If a subclass does override one, that override has to move to the new method, or that screen's code will silently change.

The rename also reaches inside the anonymous `ParameterCache.BeanCallback` classes and the nested response listeners. There the unqualified call resolves to the enclosing activity's method, so the renamed call still reads the activity's code. The hard-coded "PET1" in the cash-advance screen stays as it is; only its comment needs updating to name the new accessor. Beyond the files I am touching, I should search for any remaining callers of the old names and move them too, so the project ends up with a single vocabulary.

A test should pin down, for at least the postpone screen and the PCM checker, that the code reaching `ServiceClient` and `ParameterCache.load` is the same string the old accessor produced. For the cash-advance screen, `getScreenCode()` should return "PET1". A test that a subclass override of the code is still honoured after the rename would catch the one case that could quietly change which cache entry is read.